Visualising a state file whose substates refer back to one another (directly or through a chain) never finishes: the tool keeps re-expanding the same substate and either loops until the stack overflows or keeps parsing forever. Each substate should be expanded only once per calling label across the whole visualisation, so cyclic or shared substates produce a finite graph.

The class keeps a completedSubstates Vector that its comment describes as holding substate name plus caller label keys already expanded and never cleared. Expansion checks it with contains(substate + callingState) before going further, but nothing ever adds a key to it. On top of that, each nested StateFileVisualisation built for a substate file gets its own fresh Vector from the field initialiser, so even if keys were added, a child parse would not see what its parent had already done. A substate that leads back to itself therefore gets parsed again and again.

I'll make the set shared: the public constructor keeps its signature and delegates to a private constructor that takes the Vector, passing a new one. The recursive call passes the current instance's completedSubstates down. I'll add the key right after the contains check and before the new parser is created; adding it after the child returns would still let a cycle recurse. The public API stays unchanged. A test should build two substate files that reference each other and check that visualisation finishes and the start edge for each substate and caller label is emitted once.